The device fragment still calls utility methods by names that the toast, dialog and Base64 helpers no longer provide under those names. The shared utilities have been renamed across the app, and the other screens are being moved onto the new names. This fragment has to call the same entry points so that it keeps building against the updated utilities and shows the same toasts, dialog and thermal frames as before.

The fragment calls several different ToastUtil entry points. The no-permission toast for shareRole 1 uses showMessage, and the "camera_connet" hint uses showTip. The countdown's onTick builds its dialog with CommonDialog.createDialog, and the mi48_enc thermal payload is decoded with B64Codec.decode before it goes to decoder?.enqueue. The utilities are moving to one naming scheme. In the sibling fragment, showToast and showTip become showDefault and the tick dialog becomes showWiFiStatusDialog, so this file has to follow the same calls or it will stop compiling.

I am keeping this a pure rename. The surrounding logic stays as it is: the shareRole check that returns early, the click-count gate, the onTick null check on dialog, and the monitorReady gate on frames. I still need to confirm that showDefault shows the same kind of toast that showMessage and showTip did. I also need to confirm that showWiFiStatusDialog takes the same context and dismiss-lambda shape, and that decodeBase64 returns the byte array that enqueue expects. Other callers of the old names probably exist elsewhere and need the same update. A test should check that role 1 still shows the no-permission text, that a missing camera connection still shows camera_connet, and that a known mi48_enc string decodes to the same bytes as before.